The base pay controller is hard to read. It spells out the full package path of the order model and the inquiry listener everywhere. Parameter names like sDetail and needDeleteSubmitedOrder are unclear or misleading, because the flag updates a cached order's state and deletes nothing. The order states are written as bare 1 and 2. The order-error label also goes through a pointless format call. I want this code and the startPay override in the web pay base cleaned up so that it reads plainly, with no change in behaviour for callers, users or the order cache.

PayController refers to cn.m4399.recharge.model.order.Order by its full name in the field, in setOrder, startPay and submitOrder, and in the two static Order.getOrder() calls in getMaxAmount and getMinAmount. It does the same with cn.m4399.recharge.control.pay.base.InquiryListener where the inquiry and SMS timer fragments get their listener. Nothing seems to force this. If I import both types, every one of those sites gets shorter. I should still confirm that no other class named Order or InquiryListener is already imported or visible here, since that would break the short names.

The parameter names also mislead. startPay takes sDetail and hands it straight to setOrder(Order src), so I'll call it src in both places. onPayFinished takes sPayResult and needDeleteSubmitedOrder. That flag does not delete anything: it works out a state from the result code, sets it on the cache record and updates the cached order. needUpdateOrder says what it does, and the doc comment already says both flags can be set, which adds the record and then updates it. Java passes arguments by position, so callers and overrides keep compiling after a rename. WebPayBase overrides startPay with the same sDetail name, though, and I'll rename it there too so the override matches the base. Any other subclasses that override startPay or onPayFinished probably deserve the same change, and they still need a look.

The magic numbers come next. Codes 5003 and 9000 give state 1 and every other code gives state 2, and only the comment explains that. I'd rather name the states: PayState.PAID for a confirmed result and PayState.FAILED for the rest, then reword the comment to say paid and failed instead of quoting numbers. Before I rely on them I have to check that PAID really is 1 and FAILED really is 2. The cache and anything reading records back compare those stored integers, so a mismatch would quietly change what gets saved.

In showOrderError the label is only added when StringUtils.isEmpty(label) is false, so at that point it is a non-empty string. For such a string, String.format("%1$s", label) just gives back the label, so joining it directly produces the same toast text and skips the format call. The full-width brackets around the label stay.

There is one thing I'm leaving as it is. In onPayFinished a local OrderRecord named order hides the field, and the existing comment warns that this.order is still the model order. Renaming the local would be cleaner, but the comment already marks it, and I want this pass limited to imports, names and the state constants. The order of work inside onPayFinished stays the same: it replaces the success message with the one for code 5003, shows the result, notifies RechargeNotifier, adds to the cache, then updates.

Since nothing should change for anyone, the tests should pin down the current outputs. showOrderError should build the same message with and without a label. onPayFinished with the update flag should store the paid state for 5003 and 9000 and the failed state for any other code, such as an ordinary failure code. With both flags set, the record should be added and then updated. startPay through WebPayBase should still submit the order when nothing needs confirming.